The route of points that a TrackerItem keeps is exposed under the name "tracker", as in item.getTracker(). This reads as if it returns the tracker itself and confuses callers. The accessor and field should be named for what they hold, a trail of locations, everywhere they are used.

TrackerItem holds a Route in a field called tracker, and getTracker() returns it. Call sites then read oddly. In MapViewActivity, the location-list receiver clears item.getTracker().getLocations(), adds the list, and makes it visible. The start-tracking path calls tracker.getTracker().setVisible(true) on a TrackerItem that is itself named tracker. The Route is the drawn history of positions, so "trail" is the honest name. The tests already talk about a member keeping its trail.

I'm renaming the field and accessor outright rather than adding an alias, so the confusing name can't linger. Everything that calls it has to follow. That means both spots in MapViewActivity, TrackerItem's internal uses (addLocation, insertLocation, getLastLocation, the distance string, resetState), MapItem.clearRoute, and the assertions in TeamTest and SharingTest. Behaviour doesn't change, so the existing trail-size assertions, run against the new name, are the check.